One tap on the MenuActivity button opens YemovActivity twice, leaving two copies on the back stack, so the user has to press Back twice to return. Other handlers across the app do the same. A single tap should open exactly one screen.

In the MenuActivity click handler I build mount8 and start it, then build mount10 for the same class, YemovActivity, and start that too. Unless the manifest gives YemovActivity a launch mode that reuses an instance, each start pushes a new instance, so one click stacks two. The comment there already says as much. The same pattern appears in DataTaskActivity, both MainActivity2 files, MainActivity and HubActivity, so I'm fixing them all the same way.

I could set a single-top launch mode in the manifest or add an intent flag. Both would only mask the repeated call. Instead I keep the first startActivity and drop the second one, along with the comment that explains the double start. I'm leaving the mount10 intent object and the replaced string in place. They are unused, and tidying them up can come later. A test should click the button once and check that exactly one YemovActivity sits on top of MenuActivity.